The loan flow no longer builds with the current Koin and domain code. Its start-up still calls Koin's old context-stop API, and it wires the view models through a long positional constructor call that no longer lines up with the presentation classes. It also assumes the interaction id is never null, and it passes arguments to the data-layer constructors under parameter names they no longer use. I want the loan flow to build and start cleanly, the same way the card and term-deposit flows do. It should also survive being initialized more than once, so that a JVM journey test can drive a loan application through to the approved screen.

Today `initializeKoin` calls `KoinContextHandler.stop()` before `startKoin`, so that a second initialize replaces the earlier graph. `startKoin` fails if a Koin application is already running. The Koin API this project now compiles against probably no longer offers that handler, and the plain `stopKoin()` already imported here does the same job. I'll use that, matching what the card and term-deposit flows get. My expectation is that calling it when nothing is running is harmless, but that still needs a check against the Koin version in use.

The presentation module is the bigger problem. It declares one `viewModel` that destructures `(state, file, attachmentType)` by position. It then builds `LoanViewModel` from `getRootScopeOrNull()`, around fifteen anonymous `get()` calls, an `AttachingSupportingDocumentPresenter` built with its own `parametersOf`, and the state. Any reordering of that constructor breaks silently or at runtime. The comment warning callers about parameter order shows how fragile it is. The flow now needs a router bound to the one listener instance plus two view models, probably including the `SharedFlowViewModel` the journey test looks up. Rather than patch the positional call again, I'll move the declarations into a separate module declaration that takes the listener, and keep `getPresentationModule(listener)` as a thin wrapper with `override = true`. I'll do the same with the domain module, moving the use cases, mappers, providers and preferences into their own declaration. That way this file stops importing every mapper and use case, and `getDomainModule()` keeps its signature for `KoinInitializer` and other callers.

In the data module, `LoanClient` is currently built with `baseURL = URI(url)` and then two positional arguments, and `LoanRepository` with `networkDataSource =`. Those names no longer match the constructors, which now take `uri`, `interactionId` and `dbsProvider`, and `dataSource`. I'll pass every argument by name so that any future rename fails at compile time instead of misbinding. Otherwise the module stays the same. The URI is still parsed on each resolution, so a malformed URL still throws when the client is first resolved, not in initialize. `LoanDBSDataProvider`, `NetworkDataSource` and the SharedPreferences factory keep their current definitions.

`LoanInitializationItem.interactionId` is now nullable. I'd rather not let null leak into the data layer, so `getDataModule` keeps a non-null `String` and callers pass `interactionId.orEmpty()`. That covers both `initializeKoin` here and `KoinInitializer`, which builds the same data module. The card and term-deposit flows call their own data modules and need the same `.orEmpty()` handling. One open question is whether an empty id is acceptable to the server, or whether the client should reject it earlier. For now an empty string keeps start-up from crashing, and the server call is where a missing id shows up.

Cleanup follows from this. The imports for the mappers, `LoanCalcUseCase`, `UserIdPreference`, `File`, `viewModel`, `KoinContextHandler` and `parametersOf` all become unused here and should go. The context module at the end of the list, which exposes the passed context to `get()`, stays as it is.

A Robolectric test should pin down several things. Starting the loan flow with an item built from a started process must bring up `LoanActivity`. Both view models must resolve from `GlobalContext`. Calling initialize twice in a row must not throw. An item with a null interaction id must start without failing. The journey itself should go from the offer through signing to the approved screen, checking that the chosen amount and duration carry through.